The Bluetooth echo/bandwidth test commands leak connections whenever something goes wrong. The echo handler closes its client connection only on the success path. The echo server never closes its connection notifier at all. The client-side bandwidth test leaves its connection open if the transfer throws. Separately, the reported byte count is computed in 32-bit arithmetic, so large iteration counts or buffer sizes print a wrapped, even negative, total and a wrong MB/s figure. Both sides should always release their Bluetooth resources and report the correct transfer size for any iter and bufsize.

Today the echo handler reads the iteration count and block size, echoes the blocks, prints a status line and then calls conn.close() as the last statement of the try block. Any IOException during the transfer, such as the peer disconnecting mid-stream, jumps to the catch, which only prints the stack trace, so the connection stays open. The server side opens a StreamConnectionNotifier through Connector.open, registers its service record and loops on acceptAndOpen. Nothing ever closes the notifier, so the service stays published and the channel stays claimed when the server exits or fails. The client bandwidth method opens a StreamConnection from the record's URL, and any exception between open and the final close leaves it open too.

The fix in all three places is to make the close unconditional. In the handler I move conn.close() into a finally block. Since close itself can throw IOException, I wrap it in its own try/catch that prints the trace, matching the existing error style. For the server I declare the notifier as null before the try so the finally block can see it. A null check is needed because Connector.open or the first LocalDevice.getLocalDevice() can throw before the notifier is assigned. In the client method, which already lets IOException propagate, I open the connection first and then wrap everything after it in try/finally. A close failure there can propagate like the other errors do.

I considered try-with-resources, but StreamConnection and StreamConnectionNotifier are JSR-82/CLDC Connection types. Whether they implement AutoCloseable here would need a look, and plain finally blocks work either way and match the surrounding code. Putting the connection open inside the try would force a null check, so opening it just before the try is cleaner.

The byte count is iter*bufsize*2 computed as int. With iter and bufsize both ints, the product overflows once it passes the int range. That happens easily with many large blocks, and the printed total and bandwidth become garbage. Casting iter to long before multiplying keeps the whole expression in long, and total becomes a long. The bandwidth division already goes through double, so nothing else changes there. The same fix applies in both the handler and the client, since they share the formula.

For testing, I want a case where the peer drops mid-transfer and the handler still closes its connection. Another case should check that the server notifier is closed when acceptAndOpen throws, and that a failure before the notifier exists causes no NullPointerException in the finally. A computation check should show that iter and bufsize whose doubled product exceeds the int maximum report the exact positive total. Beyond the bandwidth reporting, the normal successful run should behave as before.